The app has two problems here. First, every call to the helper that reads GPS data registers another location listener with the system, and none is ever removed. The longer the app runs, the more listeners pile up, and each one keeps receiving updates. We want one listener for the life of the process, while every call still returns the freshest position.

Second, the push notification broadcasts (show, clicked, cleared) need to be tied to a permission owned by this app. Receivers should then accept them only from senders that hold it.

Today the GPS getter fetches the location service from the passed context and reads the last known GPS location into `gpsString`. It then calls `requestLocationUpdates` on the GPS provider with a new anonymous `LocationListener` (3000 ms, 8 m). Nothing stores that listener or removes it, so each call adds another live one. I'll keep the listener in a static `gpsListener` field. The getter still refreshes `gpsString` from `getLastKnownLocation` on every call, but it returns early once the listener exists, and only the first call builds and registers it.

One alternative is to call `removeUpdates` on the old listener and register a new one each time. That churns registrations for no gain, because every listener does the same thing: it writes the shared static `gpsString`. The listener's `onProviderEnabled` reads the static `locManager`, which each call reassigns. That seems harmless, since every call fetches it from the same system service.

The check-then-assign isn't synchronized, so two callers on different threads could still both register. I assume the callers run on the main thread, but that needs a look. A test should pin down three things: repeated calls register exactly one listener, each call still returns the current last-known value, and an update delivered to the listener changes what later calls return.

For the broadcasts I'll define the permission string alongside the existing notification action constants. `NotificationPacketListener` has to pass it to `sendBroadcast`, and each activity that registers the notification receiver has to pass it to `registerReceiver`. The manifest probably needs to declare and request this permission as well, and I still need to check that.